BaseVmActivity only works if the concrete activity is a DBActivity. It casts itself to that type inside inflateBinding to reach the view-model store and factory, and the class comment warns about this. Any other subclass fails at runtime with a cast error. The base class also imports a specific activity from the app layer. It should work for any subclass without that assumption, so new screens can extend it directly.

Right now inflateBinding casts this to DBActivity just to call getViewModelStore and getDefaultViewModelProviderFactory. Those methods are probably inherited from the component-activity hierarchy that BaseActivity sits on, so the cast adds nothing except a hard dependency and a ClassCastException for any subclass that isn't DBActivity. I'll call both methods on this directly and drop the DBActivity import and the warning comment. That needs a check that BaseActivity really does expose them. Further down, the model is cast to DBViewModel, stored as a BaseViewModel, and then cast again to VM. I'll assign (VM) model in one step and use viewModel for both observers. The null check stays, so a null model still skips observer registration.

The lookup key still comes from DBViewModel's canonical name, so every subclass still gets a DBViewModel regardless of VM. That is probably worth a separate look but isn't what this task covers. I also need to look for other places that depended on the DBActivity requirement. A test should create a subclass that is not DBActivity, call inflateBinding, and check three things: no cast error, viewModel is set, and both bindingValue and dataValue are observed with the activity as owner.